The tween and label setup in the XML loader reads as nonsense. It calls setPosition, setAlpha and setPriority for an animation's time interval, loop delay and repeat mode, and setScrollPosition for a label's scroll velocity. These calls should say what they actually configure, so the loader can be followed and maintained.

When the loader builds tweens, it stores the animation interval through Effect.setPosition(intervals[0], intervals[1]). It stores loop_delay through setAlpha and repeat_mode through setPriority. The values land in fields named x, y, alpha and priority, but they mean start time, end time, loop delay and repeat mode. The label velocity goes to WrappedText.setScrollPosition, even though the value is a per-tick scroll step and not a position. I am renaming the Effect and WrappedText members (setInterval, setLoopDelay, setRepeatMode, setScrollStep) so the loader's comments and calls agree. I prefer this to adding comments at each call site, because the misleading names would stay in Effect and WrappedText for every other caller.

Behaviour must not change. The nonzero guards on loop_delay and repeat_mode stay. So does the rule that empty velocity text leaves the label untouched, and the intervals array that carries over to the next tween. The tests in WidgetRulesTest and MenusTest that call setPosition on Effect and setScrollPosition on WrappedText need the new names. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.